The Robolectric job tests keep copying the same small helpers. HomeJobsTest and ShopJobsTest each have a private tapRow, and the two copies have already drifted: one finds the row by adapter position, the other by layout position. HomeJobsTest also carries its own GPS fix helper. ShopJobsTest, OrderJobsTest and ProfileJobsTest each define text(View, int), and two of them also define click(View, int). Each test class should use one shared version of these helpers, so a fix to how a tap or a location is simulated reaches every test and the copies stop diverging.

Right now HomeJobsTest taps a RecyclerView row with a private tapRow. It gets the row view through the layout manager's findViewByPosition, which takes an adapter position. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre. ShopJobsTest has its own tapRow that does the same touch work, but it finds the row with findViewHolderForLayoutPosition, and its comment says a header row counts. HomeJobsTest also has a private fix(lng, lat). That helper keeps feeding a gps Location into the shadow system LocationManager until our LocationManager reports a non-zero latitude. Separately, text(View, int) appears in ShopJobsTest, OrderJobsTest and ProfileJobsTest, and click(View, int) appears in ShopJobsTest and OrderJobsTest.

The problem is plain duplication, and it has already caused drift in the tap helper. The two tapRow versions differ exactly where it matters: which index the caller passes. The text and click copies are identical, so they fit naturally in the abstract JobTest base class as protected statics. JobTest already has a text helper that returns an empty string for a missing view. The new overload takes a parent View, covering a view inside a row or a dialog, and sits beside it without a clash.

For tapping and the GPS fix, I want to use the versions in RentJobsTest through static imports instead of moving them into JobTest. The callers become tap(list, position, 0) and fix(lng, lat). Those helpers still need a look before I depend on them. They must be reachable from other test classes in the same package, meaning not private. I also need to confirm what tap's third argument means. Passing 0 everywhere should reproduce a plain tap on the row. If it is an offset or a child index, 0 has to mean "the row itself", or the behaviour changes. Placing them in JobTest would arguably be tidier, but the existing helpers live in RentJobsTest, and importing them avoids a third copy. A later move to JobTest stays open.

The main edge case is the position meaning. HomeJobsTest used adapter positions and ShopJobsTest used layout positions with headers counted. The lists in these tests mostly have no header, so the two indices probably coincide. Still, for the ShopJobsTest calls on goods row 1 and shops row 2, I need to check whether the adapters add a header. If they do, the shared tap has to resolve positions the way the old ShopJobsTest did. Otherwise the tests would open the wrong goods or shop. The row must also be laid out before the tap. The existing waitFor calls on getChildCount cover that, so a null row should not appear.

Once the local helpers are gone, I drop the imports they alone used. In HomeJobsTest that is Context, Location, SystemClock, MotionEvent, RuntimeEnvironment and our Manager.LocationManager. In ShopJobsTest it is SystemClock and MotionEvent. In OrderJobsTest it is TextView. ProfileJobsTest keeps its Fragment overload of text. Only the View overload goes, since the inherited one replaces it with the same body.

No new test is needed. The existing assertions already pin the behaviour down: the article title and URL after tapping row 2, shop id "3", the user_showid "1001", goods id "102", and the shop titles 蓝调酒吧 and 星光KTV after the taps. If the shared tap picked a different row than the old helpers did, those assertions would fail, so running the home and shop suites shows whether the consolidation kept behaviour intact.